The hand-written binding classes in app.databinding, ToolbarIncludeBinding among them, do not compile against the real AndroidX data binding library. They use a project-local DataBindingComponent and an unusual R.IdResources lookup, and they lack required ViewDataBinding methods. They should build cleanly against standard androidx.databinding and the app's generated R.id resources.

ToolbarIncludeBinding currently imports DataBindingComponent from app.binding.core, and it registers the toolbar view through R.IdResources.toolbar in its static viewsWithIds map. It extends ToolbarIncludeBaseBinding, which probably inherits from androidx's ViewDataBinding. That abstract class expects the library's own androidx.databinding.DataBindingComponent and requires subclasses to implement setVariable and onFieldChange. Neither method is overridden here, so the class does not compile, and the R.IdResources lookup is unclear next to the standard R.id.

I'll switch the import to androidx.databinding.DataBindingComponent and use R.id.toolbar. This layout binds no variables and observes no fields, so setVariable and onFieldChange can both just return false. That tells the framework nothing was handled, which is the honest answer here, so I don't need to invent variable plumbing. The same mismatch exists in sibling classes such as PhotosListBinding, SelectableItemBinding and MainActivityBinding, so they get the identical treatment. Whether the app.binding.core component is still used anywhere needs a look. A test should inflate the toolbar include and check that the view with id R.id.toolbar is bound and that setVariable returns false.